The notification shown after the app updates itself is built through an unclear helper type, using numbered flags and single-letter fields, so nobody can tell what the title, text, tap action or auto-cancel settings are. It should read in plain notification-builder terms while behaving exactly as it does now, so it can be maintained safely.

In UpdatedReceiver, after MY_PACKAGE_REPLACED, the code builds a notification on the "app_updates" channel through `b_2`. It sets `p.icon`, assigns `e` and `f` through `b_2.b(...)`, sets `g` to the content intent, calls `c(16, true)` and posts `a()` under NOTIFICATION_ID. Judging by the values, `e` and `f` are probably the title and text, and `c(16, true)` is probably the auto-cancel flag. I'm mapping each call onto NotificationCompat.Builder: setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel, then build(). I'm using the library's public setters instead of a thin local wrapper over the same fields, because a wrapper would keep the same unclear names.

The body text stays as it is, including the "Tap to open" fallback when versionName is missing or empty. The numeric icon resource also stays, for now. The download service builds its notifications the same way, with `c(2, false)` for ongoing and id 4302, so it should move to NotificationCompat at the same time. I still need to check that nothing else imports `i1.b_2`. A test should assert on the posted notification: title, text for both the empty and non-empty version, the content intent, the auto-cancel flag, and that the id differs from 4302.